The click handlers across the app's screens keep the clicked view's id in a local named `i`. That name reads like a loop counter and hides what the branches compare against. One of these screens is the horizontal/vertical line adjustment screen, which handles plus, minus, left, right and commit buttons. I want the local in these handlers to have a descriptive name, so the dispatch logic can be scanned at a glance. Behaviour must stay exactly as it is.

In HorizontalLineActivity, onClick reads v.getId() into an int called `i` and then runs an if/else-if chain over R.id.ib_plus, ib_minus, ib_right, ib_left and btn_commit. The plus and minus branches hold the more involved logic, with bounds that mirror when isNewLine is set, such as mLineValue < (100 - mHorizonMin). With a bare `i` in every condition, a reader has to hunt back to the top of the method to see what is being compared. The name is the whole problem. There is no functional defect.

I'll rename the local to `viewId` and update each comparison in the chain. I'm keeping the if/else-if form rather than moving to a switch on the id. A switch would be a larger structural edit. It could also run into trouble if these R.id values are not compile-time constants, for example in a library module. A pure rename carries no such risk. The same rename goes into the other onClick handlers, including ModifyUserAvatarActivity, AlbumVideoDeviceActivity, LoginActivity, HikPlayActivity and MeRemoteFragment, so the convention is uniform. In HikPlayActivity I'm also fixing the misspelled constant CELLUlAR_ACTION_NORMAL to CELLULAR_ACTION_NORMAL, both where it is used and in the comment that mentions it.

Nothing else changes. The branch bodies stay the same: the bounds checks, the tvValue and tvVerticalValue text updates, the mFragment.setVerticalLine calls and the commit path through CalverelApi. Because it is a rename, the compiler will catch any comparison I miss. A test would only need to confirm that each button still reaches its branch, and that the plus and minus limits still hold in both normal and inverted modes.